The static flag in DynamicSslConnection that caches whether debug logging is on is named isLogger_. That name reads as if it tells whether a logger exists. It actually holds the result of logger_.isDebugEnabled(), read once when the class loads. Anyone reading the guards before the debug calls in setSsl, getSSLFactory and the TSSLProperties code has to look up the declaration to learn what is being tested. I want the flag's name to say plainly that it is the cached debug-enabled state. Logging behaviour must not change, including that the state is read only once at class load.

The class holds a private static final boolean, isLogger_, set from logger_.isDebugEnabled() at class initialization. The Javadoc above it says the value is read once, so later changes to the log level are not seen. Every debug call in the file is wrapped in a check of this flag. That covers setSsl, getSSLFactory (both the context message and the keystore/truststore message), the TSSLProperties constructor, and loadKeyFile (both the path message and the input-stream message). The behaviour is fine. The name is the problem: "isLogger" suggests a check for whether a logger is present, not whether debug output is enabled.

I'll rename the field to isDebugEnabled_. It mirrors the method it caches and keeps the trailing-underscore convention used by logger_ and sslSocketFactory_. One alternative would be to drop the cache and call logger_.isDebugEnabled() at each site. That would change behaviour, because the level would then be re-read on every call, and the existing comment explicitly describes the read-once semantics. I won't do that here. Another option would be to rename the field to something describing the snapshot, but the existing Javadoc already explains that, so the simpler name is enough.

Every reference has to move with the declaration: setSsl, getSSLFactory, the TSSLProperties constructor and loadKeyFile. The inner class TSSLProperties reads the outer static field directly, so it simply picks up the new name. The field is private, so nothing outside the class can refer to it. Other files should not need changes, though a quick search for leftover uses of the old name is worth doing. The Javadoc text above the field stays accurate as written.

A pure rename needs no new test beyond compiling. If anything, existing tests of DynamicSslConnection should keep passing. A test could also confirm that the debug messages still appear when debug is enabled before the class loads, and stay silent otherwise.